The bot seating code describes seat positions with a 2D vector type under the short, unclear name `c.b.a.v.m`, and reads its components through fields named `s` and `t`. Elsewhere the project is moving to the standard libGDX names, such as `Vector2` with `x` and `y`. Callers like the bot seat constructor need to receive those standard vectors. Seat positions should be expressed in those standard terms so the code is readable and consistent with the rest of the game. The seat layout must not change for any player count.

`getSeatPositions` computes a shared row height `b` from `Layout.designHeight`, `Layout.baseRadius` and a 160 offset. It then builds six vectors: a home seat at 10% of the design height, and five candidate seats along that row, one at `Layout.screenCenter` and four offset horizontally from it by 15 plus `Layout.baseSpacing` or half of it. With two players it returns home and the centre seat. With three it returns home plus the two half-spaced seats. Any other count gets home plus the two full-spaced seats and the centre seat. All of this uses the opaque `c.b.a.v.m` type and its `s` component. That no longer matches the surrounding code, which is switching to `com.badlogic.gdx.math.Vector2` and `.x`/`.y`. `BotSeat`'s constructor, for one, now expects a `Vector2` seat position.

The fix is a straight type and field rename. The vector type becomes `Vector2`, and each `screenCenter.s` becomes `screenCenter.x`. The method signature and array types change to match. The arithmetic, the seat order and the `playerCount` branches stay exactly as they are, so layout is untouched. I could add an import and use the short name. However, this method already spells the type out in full, so I'll keep the fully qualified form. That confines the edit to this method and avoids a name clash with anything else the file imports. Nothing else in the method needs to change.

This only compiles if `Layout.screenCenter` is itself a `Vector2` exposing `x`. I still need to confirm that in `Layout`. Every caller of `getSeatPositions` also needs checking, since each one stores or passes the result, most likely into `BotSeat` or `SeatActor`. Those callers must now expect `Vector2[]`. Any stray references to the old `.s`/`.t` fields on these results will break and must move to `.x`/`.y`.

A test should call `getSeatPositions` with `playerCount` set to 2, 3 and 4. It should check the array length (2, 3, 4) and that element 0 is always home. It should also check each seat's x against `screenCenter.x` plus or minus the expected spacing, and that every non-home seat sits at the same y, `b`. One more case with a count other than 2 or 3, such as 1 or 5, should confirm it still returns the four-seat layout.